The public method on JCoDynamicDataAdapter that walks a JCo structure is spelled "traversStructrue", with the letters transposed. Anyone calling it has to copy the typo, and the misspelling makes the API harder to find and read. The method should carry the correctly spelled name.

Inside JCoDynamicDataAdapter, the field-walking code calls traversStructrue when a field is a structure. It does this between opening an element named from RfcNameAdapter.makeXMLName and closing it. The method itself is public and takes a MessageConstructor and a JCoStructure. The name is simply misspelled. Because the method is public, I rename it outright rather than keeping the old name as a deprecated alias. An alias would leave the typo in the API for good. I only change the name and leave the signature and body as they are.

The internal call site has to switch to the new name. Since the method is public, other callers in the project, possibly tests or the JCoDataAdapter interface, may still use the old name. Those need a search, and any that turn up are updated together. No behaviour changes, so the existing tests that cover structure traversal should pass unchanged once they use the new name. At most, a test should confirm that a structure field still produces its nested element.